The conversation tests check that a deleted message stays out of the chat after a search is typed and cleared, but they do it in a separate test that repeats the whole send, open and delete setup an earlier test already goes through. Related suites have the same kind of duplication. I want that check folded into the existing deletion scenario, so the same behaviour stays covered without paying for the setup a second time.

The standalone test deletedMessageStaysOutAfterASearch receives "delete this" from bina, opens the chat, long-presses the first row, picks the delete menu item, confirms the dialog and waits for one item to remain. Only then does it do its real work: it opens search, types "x", waits for an empty list, clears the text and asserts exactly one item comes back. An earlier test in the file already ends in that same post-deletion state. It asserts that the remaining message is "hi maya", that the database holds one message for the pair, and that the delete menu item is no longer visible. Everything before the search in the separate test repeats that scenario, and each run probably costs a fresh activity and message setup.

So I append the search steps to the end of the earlier test and drop the separate one. I am not adding a shared helper, because only one caller would use it. The tail reuses the chat activity and the adapter(chat), menu and select helpers already in use there, looks up chatSearchEdt as a TextView, and keeps the original waits and the final count.

The check has to hold in the right places. Waiting for zero items after typing "x" shows the filter really ran. Waiting for a non-empty list after clearing, and then asserting exactly 1 rather than simply more than zero, is what catches the deleted message coming back from a stale source list. The other suites get the same treatment for the greyed-participant, picked-contact and privacy-list checks.